Tag chips in the game list screens (hot games and the two-row column grid) are inflated through a separate `inflate2` helper rather than the project's common `inflate` extension. The tag views should be inflated the same way as other layouts, so there is one inflation path to maintain.

Right now the `getView` override of each `TagAdapter` in `HotGameFragment` and `TwoRowColumnGameFragment` calls `parent.inflate2(R.layout.item_tag_2)` on the `FlowLayout` and casts the result to `TextView`. Having two inflation helpers in `com.lorvivik.mwzs.common` invites drift. The plan is to drop `inflate2` and route these calls through `inflate`. I still need to check how the two helpers differ, mainly whether they handle the parent and attach-to-root differently. The `FlowLayout` adapter expects a detached view it can add itself, so `inflate` has to return the inflated `TextView` and must not attach it to the parent. Otherwise the cast or the later add would fail.

The tag text, the limit of three tags and the colour-by-position logic all stay untouched. Other callers of `inflate2` probably exist and change in the same effort. I should search for any that are left before removing the helper. A check should confirm the tags still render as separate text chips with the correct layout params.